The track-info callbacks in Audio162582 are classes with opaque, numbered names (Audio162582$16, $17, $19) that say nothing about their job. That makes load, info and error handling hard to follow and maintain. They should have descriptive names, and their behaviour should not change.

This cleanup applies to the sibling Audio activities as well.

Right now trackLoadListener returns an Audio162582$16 built from this and the item. handleTrackLoaded passes handleResult three objects: an Audio162582$17, ShowTrackInfoRunnable and an Audio162582$19. ShowTrackInfoRunnable is already a readable named class, so I follow its pattern. I give the other three package-level classes named for their role: a track-load listener, a track-info listener and an error runnable. I also add short comments on the non-obvious behaviour.

These three roles must keep their behaviour exactly:
- onTrackLoaded forwards to handleTrackLoaded. onError records errorFilename only for status -3 or -1.
- The info listener removes dialog 3 and stops the lookup before filling the fields. A null TrackInfo blanks artist, album and year. trackInfoShown is set before updateControls, then dialog 2 is shown.
- The error runnable removes dialog 3 and shows a long toast.

The new classes use fields such as errorFilename and trackTitle directly, so their visibility probably needs a look. Tests should pin down the two onError status codes against other codes, the null-info blanking, and the error toast.